When an administrator is locked out after too many failed logins, another admin can reset their password to the default. The locked admin still cannot log in with that default password, because the lockout from the old failed attempts stays in place. A reset should give the admin a clean start, so that the default password works right away and they can regain access.

Today resetAdminPassword only writes the default password hash and gmtModified through adminDao.updateManagerUser. The try counter is untouched. When try_count has reached PwdEnum.MAX_TRY and last_try_time is recent, the login path probably still treats the account as locked. The reset password therefore does not help. The password-change timestamp is also not refreshed, so an age check on lastUpdatePwdTime could still reject the user or force a change. I will set tryCount to 0 and set lastUpdatePwdTime and gmtModified from one currentTime value, so the reset reads as a fresh password change. I am not clearing last_try_time. A zero count should be enough, but I still need to check the lock check in the login service to confirm that.

The test should reproduce the real situation, not call the service in a clean state. In the existing no-cert login test, after a first successful login, I will push try_count to PwdEnum.MAX_TRY with last_try_time set to NOW() through jdbcTemplate. Then I will look up the user's id and call resetAdminPassword. Next I build the client-side hash, which is Sha256 over the hex of Sha256(default) concatenated with a fresh random from commonService.random(name). Finally I assert that loginWithNoCert succeeds. The test should pin down that a maximally locked account logs in after the reset.